The wish list screen content doesn't build against the real Kotlin and Jetpack Compose libraries. It refers to Unit, the function types, Composer, ScopeUpdateScope, AnnotatedString and TextStyle under package names that don't exist in the project, and it uses members those real classes don't offer. As a result, the main screen module can't compile, and the wish list tab can't be reached from Kotlin screens. The wish list should compile, work with the Kotlin callers, and still show its product-count label in the regular-weight medium body style coloured Gray500.

Today `WishListScreenContent` resolves its types through packages I can't trace to any library on the classpath: `al.Unit`, the `nl.Function0` to `nl.Function3` types, `q0.Composer`, `q0.ScopeUpdateScope`, and `d2.AnnotatedString` and `d2.TextStyle`. The real homes are `kotlin.Unit`, `kotlin.jvm.functions`, `androidx.compose.runtime` and `androidx.compose.ui.text`. I'm remapping those imports, which is the same remapping the categories singleton needs for its `Function2<Composer, Integer, Unit>` lambda. The new Kotlin `WishListScreenContent` wrapper passes `currentComposer` and 0 into this Java function, so the parameter types have to be the real `Composer`, or that call won't type-check.

Three call sites also depend on members that don't match the real API. First, the label builder is created with `new AnnotatedString.Builder(0, 1, null)`. That is the defaults-mask form of the constructor, so I'll call the public capacity constructor with 16 instead. Second, the style is made with `TextStyle.c(...)` and then reads a field `.a` to get what `pushStyle` expects. Neither name exists on Compose's `TextStyle`. I'll go through `copy` by name and convert the result with `toSpanStyle()`. That keeps the style passed to `pushStyle` the same body-medium regular-weight style with only the colour swapped to `ColorKt.getGray500()`. The 16777214 mask stays, so every other copy argument is still treated as unchanged. The copy call takes one extra trailing null, and I need to check that the helper's argument list really lines up with the `copy$default` signature of the Compose version in use. A misaligned slot would quietly change a different style property.

Third, the null checks. The file keeps importing `ol.Intrinsics`, and probably that class exposes the parameter check as `g` rather than `checkNotNullParameter`. So I'll switch the three calls for `strings`, `bottomBarNavigationActions` and `viewModel` and leave the import alone. It's worth confirming that `g` throws with the given parameter name, the way the Kotlin check would.

Several imports stay unresolved for now: `q0.ComposerKt`, `i0.d1_2`, `typedesc.b_2`, and the locals `n0_2.b_4` and `n5_2.a_5`, which feed the context and typography. I still need to look at whether they compile or need the same treatment. One of the Kotlin overloads of `ProductResultsScreenContent` in the ui-components module takes an optional `AnnotatedString`, and this label is probably what gets passed in as `productsCountText`. So its type must be Compose's `AnnotatedString` and not a local one. The try/finally that pops the style index has to stay as it is, so the builder stays balanced even if building the label throws.

A test should render the wish list through the Kotlin wrapper and check three things. The count label carries the Gray500 span over the body style. Passing a null argument fails at the named parameter. And the screen composes without the replaceable group `15100244` leaking into the product grid.